The cashback earned details screen fails when any scheduled record has a date that could not be parsed. That record carries a null date and breaks the newest-first sort. The screen should still show every record: dated ones newest first, undated ones at the end.

Right now compareByDate just returns rhs.date.compareTo(lhs.date), which gives newest-first order. The comment at the call site already warns that a record whose date failed to parse ends up with a null date. When Collections.sort hits such a record, it throws a NullPointerException, so one bad date takes down the whole list. I could drop undated records before sorting, but that quietly hides data the user may want to see. Putting the null handling in the comparator keeps every record and leaves the call site alone.

A null lhs sorts after a non-null rhs, and two nulls compare equal. That keeps the comparator consistent, and since Collections.sort is stable, undated records keep their relative order. I'll reword the comment to match. A test should mix dated and null-dated records and check that the dated ones come out newest first, the nulls come last, and no exception is thrown.